Robolectric screen tests bleed into one another. Frames a screen requested get drawn at the start of the next test, when the app no longer exists. A test can also end while its HTTP requests are still in flight. The test helpers need a way to let pending frames run and to wait until the app's requests are done, so each test ends cleanly.

The screen helper class can already click and idle the main looper, and it has an await loop. Nothing in it lets a test finish the frames its screens asked for. Robolectric's main looper keeps those posted frames, and if the test stops before the clock moves, they run at the next test's start against an app that is gone. The fix is to idle the main looper for a full second of phone time. Idling only for 50 ms, as the existing await does, may leave later frames waiting, so a longer span is the simple choice.

For network work, I read OkHttpUtils' private `client` by reflection, await a zero `runningCallsCount` on its dispatcher, then idle so the posted replies get handled. This checks only running calls. Queued calls, which the shared backend helper also counts, are not checked here; that gap is worth a look. Tests like the banner and calendar ones should end after these waits and leave no stray frames or replies for the next test.